The notification click handler has fallen out of step with the rest of the app. The stream class it relies on has renamed its state and lifecycle methods. The fragment builders and the message-center tracking category it uses are now reached under different names. As it stands, the handler no longer matches what it calls.

Tapping a notification should still work as before. It should open the right deviation, status or comment view, or the roll-up stack, with ads off for single-deviation views. Each tap should still be tracked, and reopening the same deviation must not add it to its cached stream twice.

The handler does two jobs. It tracks every tap with the message-center category, using "TapItem" for single items and "TapStack" for roll-up stacks. It then dispatches to a view for the notification type. For deviations, it fetches a cached stream keyed by "staticstreamloader-deviation-" plus the deviation id. If the stream isn't finished yet, it adds the deviation and marks it done. It then builds a DeviationFullViewFragment with ads disabled. The comment path seeds the same cached stream the same way and opens the comment tab. Status and status-comment taps build a StatusFullViewFragment.

The cause is a rename in the stream class, and it runs wider than this file. In TorpedoPreview, getCount becomes size, loadMore becomes read, setDirty becomes setInvalidate, getStreamId becomes getId, and hasReachedEnd turns into the negation of hasMore. For this handler, the pair that matters is isLoaded and markLoaded, which become isClosed and close. The seeding logic keeps its meaning. The guard reads "if the stream is not closed, add the deviation and close it", where it used to read "if not loaded, add and mark loaded". I will do a plain name swap at both seeding sites and keep the control flow as it is. The cache-reuse guarantee in the comments depends on that check and on StreamCacher returning the same stream for the same key.

The fragment builders are now referenced as DeviationFullViewFragment$InstanceBuilder and StatusFullViewFragment$InstanceBuilder, each with an explicit import, rather than as nested classes through the outer type. The form of these names is unclear to me. Still, TorpedoPreview makes the same move for FullTorpedoFragment$InstanceBuilder, so I'll follow that pattern. The tracking category becomes EventKeys$Category.MESSAGE_CENTER at both tracking calls. I still need to check how that name gets resolved in this file, since no import for it is added here. It may already be imported or share the package.

One alternative would be thin compatibility methods on the stream that keep the old names. I don't want that. The other callers are moving to the new names now, and two vocabularies for one lifecycle would invite exactly the mismatch this fixes. Another option would be to fold the two identical seeding blocks into one helper. That's tempting, but it stays out of scope for a rename. For now I'll leave a note that both paths share one cached stream per deviation id, so the two blocks must stay the same.

As for edge cases, the stream comes from StreamCacher, so a second tap on the same deviation gets a stream that is already closed. That tap must skip the add. If isClosed meant something other than "seeded and final", duplicates would creep in. I should confirm that close doesn't also discard items or block later reads by the fragment. The tap is tracked before the switch, so unknown types that fall to the default branch still get tracked. That ordering stays the same. Null guards stay as well: stackId null skips the roll-up, and a null or deleted status skips the status view.

A test should open a deviation from a notification twice, then open the same one through the comment path. The cached stream should hold exactly one item and report itself closed. The test should also check that the fragment is built with ads off, and with the comment tab where that applies. The tracking calls should go out with the message-center category and the "TapItem" and "TapStack" labels.